Request codes for launching popups and sub-screens are raw numbers such as 1051, 3020 and 1005, scattered across several activities. A code has to match by hand between the activity that launches a screen and the one that handles the result. One shared set of named request codes is wanted, so a mismatch can't creep in and the intent stays readable.

In PopupFirstscreenMenu, the category-select screen is started with startActivityForResult using the literal 1051. A comment beside it warns that the number must match what the result handling expects. The same 1051 shows up in FirstscreenActivity, GoalAddActivity and CalendarActivity, both as a launch argument and in onActivityResult, as a case label or in an if comparison. The only thing holding this together is that comment and everyone's memory. I'm replacing the literal with Definition.REQ_POPUP_CATEGORY_SELECT from com.h2m.goal.manager and adding the import. That lets me drop the warning comment, since the shared name now carries the coupling.

The value of the constant must stay 1051, or at least be the one every handler uses. Both the launcher and the switch cases will read it from the same place, so any value works as long as it's consistent. It also has to be a compile-time constant, because FirstscreenActivity uses it as a switch case label. A test, or simply a check of all the sites, should confirm that each category-select launch and result handler uses the same constant and that the refresh still happens.